PermissionCompat sends its API 23+ permission request and rationale check through ComponentBase, an unrelated helper type that a login bottom sheet also misuses as its companion. These calls should go straight to the platform Activity methods, so permission handling no longer depends on ComponentBase.

On API 23 and above, PermissionCompat's request path first lets a ForceUpdateCallback activity validate the request code. It then calls ComponentBase.requestPermissions(activity, strArr, i). The rationale check likewise calls ComponentBase.shouldShowRequestPermissionRationale(activity, str2) when Build.VERSION.SDK_INT >= 23. Both are just the framework's own Activity methods, so a static trampoline through an unrelated class only adds coupling. LoginWithNoIccidBottomSheet also uses a ComponentBase(0) instance as its companion, and that is being swapped for its own empty Companion class. I'd rather call activity.requestPermissions and activity.shouldShowRequestPermissionRationale directly than keep or rename the helper.

Behaviour should not change. The version guards stay as they are, and so does the ClassLoaders branch that runs first in the rationale path. The pre-23 PermissionResultCallback path, which posts to the main looper, is untouched. I still need to check whether anything else calls ComponentBase. A test should confirm that on API 23+ the request reaches the activity with the same array and code, and that validation happens first for ForceUpdateCallback activities.